The headless launcher that starts MainActivity under Robolectric, feeds it the keys from the app.keys property, screenshots it and prints its texts does not behave like the TV the app is built for. It runs on a default phone-like screen in touch mode, the window never gains focus, key presses come from no input device, and Compose content can stay un-laid-out because nothing draws the window between frames. The result is that D-pad navigation and the screenshots do not match a real TV. The launcher should start and drive the app as a TV with a remote does.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and no qualifiers, so it gets Robolectric's default configuration: not television, not a TV-sized landscape screen. Touch mode is left at its default, and the window-focus step is never driven. For each key I call `dispatchKeyEvent` with `new KeyEvent(action, code)`. That event has the virtual keyboard's device id, no source and no attached `InputDevice`, and its times are zero. `settle()` only idles the main looper for 20 steps of 16 ms and never draws anything.

Each of these differs from a TV in a way the app can probably notice. Focus and D-pad navigation need the window to be focused and out of touch mode. Code that checks the UI mode type, the screen size, or an event's device and source sees a phone with a virtual keyboard. Compose lays out and draws its content when the view is drawn, so on a window nothing draws, a key that changes state may never show up in layout, focus or the texts I print.

For the screen I put a class-level `@Config` with TV qualifiers: 960x540 dp, landscape, television UI mode, mdpi. This also applies to any other test in the class. The qualifier sets the configuration, but I don't trust it to also change what `UiModeManager` reports, so I set the mode type on its shadow as well. I set touch mode off through the instrumentation before the activity is built, because setting it afterwards could leave the first focus pass wrong. I then add `windowFocusChanged(true)` to the activity controller chain. I put all of this in one static helper so other tests in the package can start the app the same way.

For keys I make one static D-pad `InputDevice` that is not virtual: source DPAD|KEYBOARD, non-alphabetic keyboard. Each DOWN/UP pair is built with `SystemClock.uptimeMillis()` times, that device's id and SOURCE_DPAD. I attach the device through `ShadowInputEvent` so `getDevice()` returns it. A simpler option is to keep the two-argument constructor and only set the source. I reject it because any check on the device would still see nothing.

For drawing, `settle()` keeps its 20 idles of 16 ms and after each one draws the decor view into a reused ARGB_8888 bitmap, the way a display would. I have to guard this. The view is only known once start has run, so the field is null before that. The width is 0 before the first layout, so I skip drawing until it is positive. If the size changes I reallocate the bitmap. Drawing every frame and not only at screenshot time matters because Compose work such as focus movement and animation runs across frames. The screenshot code itself can stay as it is. I still need to check whether anything else calls `settle()` before start; with the null guard such calls only idle, as they do now.

A test should pin down a few things. After start, the activity reports a television UI mode and is not in touch mode. The decor view is laid out at the TV size. A DPAD DOWN or CENTER sent through the new key path reaches the app with the remote as its device and moves focus or changes the printed texts, where the old path did not.